The battery monitor window polls the device by queuing a RAM read and queuing the next one each time a reply arrives. If the user presses Stop and then Start again before the pending reply comes back, a second polling chain starts next to the first, and the device gets twice the requests. Closing the window also leaves the loop running in the background. The battery window should never have more than one read outstanding, however the toggle is used. Closing it should stop polling and leave the button showing Start. The temperature, clock, flow and real-time laser windows need the same behaviour.

Right now `read()` queues a 10-byte RAM read at the battery address, with this frame as listener. At its end, `commandNotification` calls `read()` again if `running` is true. `start()` sets `running` to true and calls `read()` straight away. Stopping only clears `running` and does not cancel the request already queued. So a quick Stop then Start leaves the old request in flight. When its reply arrives, it sees `running` true and queues another read, and the read issued by `start()` runs its own chain beside it. Nothing records that a reply is still pending, and that is the cause. Closing the window goes through plain `JFrame.dispose()`, which never clears `running`, so the chain continues with no window.

I'll add a `waitingReply` flag. It takes the result of `addCallToProcessingQueue`, which I assume returns whether the call was accepted; I should confirm that. If a call is rejected, the flag stays false and a later Start can try again. `commandNotification` clears the flag at its tail, where the follow-up read is decided. `start()` queues a read only if no reply is pending. Both spots are wrapped in `synchronized (this)`, because the notification probably arrives on a worker thread while `start()` runs on the event thread. The check and the queuing have to be atomic, or the same double chain can come back. Cancelling the queued call would also work, but the queue may not support cancel, and gating on the pending reply keeps the one-chain design. I'll override `dispose()` to clear `running`, deselect the button, set its text back to Start, then call `super.dispose()`. Any late reply will then see `running` false and stop.

The other polling frames get the same treatment. In the clock frame, error replies skip the READ_CLOCK branch, so that path must clear the flag on its own. Tests should check two things. First, a Stop/Start while a reply is pending leaves exactly one outstanding call. Second, after dispose, an arriving reply queues nothing.